The shopping cart's quantity keypad has no test for what happens when someone types a digit straight after the keypad opens, before tapping either field. A number entered that way could be dropped or land in the wrong field, and nobody would notice. I want a test that proves the digit appears in the pack-count field and that confirming sends that quantity to the server for the right cart line.

In the cart, tapping a line's et_packQty opens a keypad in a PopupWindow. The keypad has number keys, a display field modify_pic_num and a confirm key. On confirm, the activity probably posts to mall/bd/shoppingcart/qty/update with the cartid and the new packqty. The existing tests cover the update request built from other actions. None covers the path where the user presses a key immediately, with neither field tapped. That path depends on which field the keypad treats as active by default, so I need to pin it down. I'll leave the activity code alone. The new test records the behaviour that must hold.

The test reuses the class's helpers: openCart, settle, sent, text and the server. It clicks the first et_packQty found in el_shoppgoods. That should be the 农夫山泉 line at 2 packs, cartid 40001. It gets the popup from the application shadow's getLatestPopupWindow, so I need the RuntimeEnvironment and PopupWindow imports. shadowOf is probably already imported statically, but I should check. The test presses number_keyboard_3 and asserts modify_pic_num reads "3". That also confirms the typed digit replaces the old value of 2 and is not appended to it. Then it confirms, settles, and checks that the update request carries cartid 40001 and a packqty that parses as 3.0. I compare it as a double because the server may receive "3" or "3.0".